The presale jobs test covers the test-drive questionnaire and the agent (代办) screen, but it leaves two flows unchecked. For the questionnaire, it only confirms that the submitted data mentions the question item. It never shows that a yes/no question offers 否 and 是 at phone size, or that the answer actually tapped is the one sent. For the agent screen, nobody checks that an "other" item added by mistake can be dropped with its row's 删除 before saving, and then left out of what gets posted. Both need coverage so regressions there get caught.

Today the questionnaire step opens the next activity and checks that getQuestionPlanDetail received DRIVEANSWERCONFIGID "QP01". It then submits straight away and asserts that submitQuestionPlan's DATA contains "QI1". That proves the item is sent, not what was answered. A screen that lays out badly at phone width, hiding the 是/否 choices, would still pass. So would a screen that ignores the tap and sends a default. I want to switch the qualifiers to a phone size, w360dp-h640dp, before starting the questionnaire. Then I assert that 是 is shown, tap 否, and submit. After that the DATA must contain both "QI1" and "\"YESORNO\":\"0\"". The 0 for 否 is my reading of how the answer is encoded, so I'll confirm it against the questionnaire code.

The qualifiers change is global to the Robolectric run. I restore w400dp-h4000dp after settling, since that is probably the tall size the rest of the test relies on for finding rows off-screen. The assertion also gets the DATA string as its message, so a failure prints what was actually sent.

On the agent screen, the test currently adds one other item, 临牌办理, and later asserts that OTHER contains it. I add a second item, 车辆年检, through the same 添加其他代办 → name_value_et → 完成 → returnResult path. Then I remove it via its row's close_iv. To reach that row I find the text view by its label and take its parent. That assumes the label and close_iv are siblings in the row layout, which I should verify. After settling, the label must be gone, and no sys/sale/agent/post request may have been made, because deleting a row should only change local state.

Finally, at save time, OTHER must still contain 临牌办理 and must not contain 车辆年检. That pins down that the removal really drops the item from what gets submitted, not just from the view.